In the gift bag screen, when loading more items by pulling up fails, the list stays stuck in its loading state, and the next pull-up skips the page that failed. If a success response cannot be parsed, the failure is silently swallowed and nothing is shown. Failed loads should end the refresh, show the error image, and let the user retry the same page.

Right now onModelFail stops the update animation, hides page_loading_pb, shows falseimage and resets pollState to 0. It never calls onLoad, so the XListView header or footer stays in its loading state. By the time the failure arrives, the page counter for the current tab has probably already been moved forward for the pull-up. When pollState is 2, meaning a pull-up load, I step pageOfPackageList back if numberOfTab is 1, and pageOfPackageBoxList back otherwise. That way the next pull-up asks for the same page again. This has to happen before pollState is cleared, and then I call onLoad. The catch block in onModelSuccesses is empty, so a parse error looks like nothing happened. Routing it into onModelFail with a wrapped Error reuses the same cleanup.

Calling onLoad after a failure may touch the adapter or the lists before they are set up. So I initialize itemBeanList1 and itemBeanList2 where they are declared. I also create the adapter in onCreateView right after itemBeanList, instead of relying on a later success. I still need to check that onLoad and later code don't reassign or assume a null adapter. A test should fail a pull-up, check that the list leaves its loading state and the error image shows, and check that the next pull-up requests the same page number. It should also make the success payload unparseable and check that the failure path runs.